When the redeem screen can't get a location, its failure state is incomplete. The close icon and status change, but the message and close button may stay hidden, unlike the submit and collect-point screens. All three screens should show the same full failure result.

Right now RedeemActivity, SubmitActivity and CollecPointActivity each have their own private showLocationFailure. The Submit and CollecPoint copies hide the progress bar and make imageView5, status, message and button visible. They also set the "fail" string, the message text (empty when null) and the ic_close icon. The Redeem copy drifted: it only hides the spinner and sets status and icon. It never makes anything visible or fills in the message. So if those views start hidden, which is probably the case, the user sees nothing useful and has no close button.

Rather than patch the Redeem copy, I'll move the full version into one Activity extension in utils, next to the existing Activity.hideKeyboard. That file then needs the R and widget imports. All three screens call the shared helper, which removes the duplication and stops this kind of drift.

Redeem's failure listener ignores the exception today, so I'll keep passing null there, which leaves the message empty. The helper needs message and button IDs in the redeem layout. Submit's doc says it uses the redeem layout, so they are probably there, but I still need to check that redeem's layout has both.

A test should check that a null location or a failed lookup leaves all five views in the right state, with the status set to the fail text and the message either empty or the exception's message.